Screen navigation is currently split between two helpers: some destinations go through AppRouter and others through ActivityNavigator. The settings screen, for example, mixes both, so anyone adding a menu entry has to guess which helper owns a destination. Navigation should go through ActivityNavigator alone, so the AppRouter import can be dropped from the settings screen and from the other screens that use it. Every menu item, the logout flow and the quit broadcast must open exactly the same screens as before. The user should see no difference.

In SettingActivity, the logout path clears session data with AccountPrefs.clearSessionData and fires AppBroadcasts.notifyQuitSuccess. It then calls AppRouter.openLoginPage and, after that, ActivityNavigator.navigateToHome. The click handler uses AppRouter for most destinations: account manager, login, user agreement and privacy web pages, play setting, mine account and report feedback. It also uses the nested AppRouter.SettingsRouter for notice, privacy and user-info-download settings. The back button and the quit broadcast receiver already go through ActivityNavigator. So one screen depends on two navigation helpers with different naming styles: "open…" on one and "navigateTo…" on the other.

The cause is that both helpers are in use side by side. That makes it unclear which one owns a given destination and keeps AppRouter alive as a second entry point. The goal is for every call in this class to go through ActivityNavigator. That means start-prefixed methods such as startLogin, startAccountManager, startCommonWebView, startPlaySetting, startMineAccount and startReportFeedBack. The settings-specific destinations move under the nested ActivityNavigator.AccountNavigator group, which plays the role that SettingsRouter played before. Home navigation becomes startHomeWithFlags.

I could instead keep AppRouter as a thin facade that delegates to ActivityNavigator. That would still leave two names for each destination and would not settle which one new code should use. The class already imports ActivityNavigator for its home navigation, so moving the rest onto it is the smaller step, and it lets the AppRouter import go. Before switching each call, I still need to confirm that every target method exists on ActivityNavigator with the same signature. I also need to confirm it builds the same intent as the AppRouter method it replaces, especially where the name changed, such as navigateToHome becoming startHomeWithFlags. The name suggests intent flags are involved, and I must make sure that matches what the home navigation did before.

Several edge cases need care. In the logout flow, the login screen must still be started before the home navigation, and that order has to stay intact. The logged-in checks on the account button and the user-info-download button must keep their branches: logged-in users go to the detail screen and logged-out users go to login. The two web-page entries pass a title, a URL from ApiUrls and a false flag, and those arguments carry over unchanged to startCommonWebView. The quit-success broadcast receiver passes SettingActivity.this rather than a bare this, and that must stay so. The login-success branch still just calls initView.

Other screens need the same treatment. JournalDetailActivity, JournalDetailHomeActivity and ReaderActionRouter also call AppRouter for login, notice setting, RSS search, journal pages, charts and VIP screens, and they need matching swaps. JournalDetailActivity's back icon moves from goBack to ActivityNavigator.finish in the same pass. Once no callers remain, AppRouter itself can probably be removed, but I'll confirm there are no stragglers in the rest of the project first.

A test should pin down that each settings button fires an intent for the same activity and extras as before, covering both the logged-in and logged-out states for the account and user-info-download buttons. It should also check that logout starts the login screen and then home, in that order. Finally, it should check that receiving the "com.drarorel.client.user.quit.success" action navigates home, while "com.drarorel.client.user.login.success" only refreshes the view.